The shared Swing table class offers no way for a screen to control its row sorting, and no way to learn what value a cell was just given. New screens, such as the contact screen with its follow-up notes table, need two things. They need to sort rows by one or more model columns, each ascending or descending, and to go back to unsorted order. They also need to react when a user finishes editing a cell, so that they can see the value that was entered.

JABSTable now handles editability and row selection, and column-based renderer and editor setup. It has nothing for sorting and nothing for reacting to edits. I plan to keep a list of RowSorter.SortKey entries on the table. One method adds a key per model column with an ascending or descending order, and another clears the list. Each takes a refresh flag, so a caller can build several keys and apply them once instead of re-sorting after every key. When applying, I pass a copy of the list to getRowSorter().setSortKeys, so later changes to my list do not touch the sorter. Clearing with refresh passes null, which the DefaultRowSorter treats as unsorted. One edge case is a table with no row sorter, where these calls would throw when refresh is set. Callers probably need setAutoCreateRowSorter or an explicit sorter, and that still needs a check in each screen that uses this.

For edits, I override editingStopped. I read the editor value before calling super, because super removes the editor. After super, I fire a "text" property change with an old value of null. Passing null as the old value keeps the event from being suppressed when the new value equals the old one. Tests should check that sort keys are combined in the order they were added, that a refresh with the flag off leaves the sorter alone, and that a listener receives the committed value.